Persistence1 leaves the pool file open if reading or writing the properties throws: the stream is never closed, so the file handle leaks. Whatever happens during the load or the save, the file should always be closed so handles don't pile up or stay locked.

In the constructor, Persistence1 opens a FileInputStream on poolFile, calls prop.load(in), then in.close(). In actionPerformed it builds a FileOutputStream, calls prop.store(out, getName()), then out.close(). In both places, if load or store throws, close is never reached. The constructor lets the exception escape and the actionPerformed catch hands it to Outside.err. Either way the stream stays open until garbage collection, and on some platforms that can keep the file locked.

The smallest fix is to wrap each load and store in try/finally and close the stream in the finally block. I'm not using try-with-resources because the rest of the code is written in an old style and may need to build for an older Java. A close that throws in finally can mask the original exception, but for these two calls I accept that. This file needs nothing else. A test should make load or store fail and check that the stream still gets closed.